The app does not build: screens and receivers read the network state and the ad settings under different, conflicting names, and several of those fields no longer exist. The base activity's ad refresh is one of the broken places. I want every caller to read one shared set of config and network-state values, so the app compiles and ads and offline checks behave consistently.

Right now refreshAds in ActivityFrame checks NetworkState.netType to decide whether to hide ads when offline. It builds a WeightedRandom from AppConfig.adBaidu and AppConfig.adMogo. The Mogo banner setup passes AppConfig.mogoAppKey. Elsewhere the same ideas go by NetworkUtil.netType, NetworkState.type and AppConfig.MOGO_ID. The cause is naming drift, not logic. The fix is a single AppConfig holding baiduRate, mogoRate and mogoAppId, and a single NetworkState.networkType. AppUtils.init seeds networkType at launch, and ConnectionChangeReceiver keeps it current. I would rather point every caller at those fields than add aliases or keep parallel copies. Aliases would leave two sources of truth for the network type, and they could disagree after a connectivity change.

In this file I only rename references. The hide-when-offline check, the pick-and-compare logic and the Mogo layout construction keep their current shape. Whether the pick comparison is right when baiduRate equals mogoRate still needs a separate look, since both weights are now plain settable ints. FindBookDetailHandler, ActMainBooks, ActLoading and the receiver need the same renames. A test should pin down that a networkType of -1 hides the ad container, and that a Mogo pick attaches adsMogoLayout built with mogoAppId.